The magic stamp studio's brush thumbnails cannot be reached from outside their source file, so tests cannot find them in the view tree or check a stamp icon on its own. Tests need to count them, tap a chosen stamp, and confirm that drawing leaves that stamp.

Today `BrushPreview` is a file-private `View`. It shows a stamp icon on a white disc for stamp brushes and a sample stroke in the current ink for the others, and `drawStampIcon` is private inside it. Code in another file therefore cannot write `BrushPreview::class.java`. A Robolectric test that gathers every thumbnail of that type in the magic studio, to match them against the brushes where `isStampBrush` holds, cannot compile. The icon drawing cannot be called directly either. I could tag the thumbnails or set content descriptions and search for those. Removing the modifiers is smaller, though, and keeps the test tied to the real type. I open up only the class and `drawStampIcon`, and leave `paint` private.

`drawStampIcon` sizes the icon from `width` and `height`, so a direct call only means something on a view that has been measured, or at least given a size. It also probably needs a brush for which `isStampBrush` holds. A test should check three things. The number of thumbnails equals the number of stamp brushes. Tapping the thumbnail at `HEART`'s index selects that brush. A drag across the board then leaves heart-pink pixels along the line.